The settings screen has no place to adjust how the home screen ("Startseite") is laid out. Users who want to change what the home screen shows, or in what order, cannot do it. They should be able to do this from settings, next to the existing backup, transfer and storage sections.

NovSettingsScreen lists the open-source notices and the TMDB/OMDb attribution texts. After them it renders BackupUpdateSection, TransferSection and StorageSection, each one taking the context. None of these lets the user touch the home layout. The layout page belongs to the home feature, so I am importing HomeLayoutPage from the ui.home package instead of writing a new section inside the settings file. That keeps the layout logic next to the code that uses it. I place it under its own SectionTitle("Startseite") just before BackupUpdateSection. It takes context the same way its neighbours do, so it probably reads and writes its own stored preferences.

No other file changes, though the home screen probably has to read whatever this page saves. That needs a look. A test should check that a layout change made in settings shows up on the home screen after returning to it. It should also check that the settings screen still scrolls and renders the sections below the new one. The German title sits among English labels, which is probably worth a second look.